When a screen that shows the loading dialog is closed, the auto-close timers it started keep running. They fire after the screen is gone and try to close a dialog that belongs to a destroyed activity. If the dialog is still up when the screen is destroyed, it is never dismissed either. The loading dialog and its pending timers should go away together with the screen.

Right now both loading methods in BaseActivity show the dialog and then call new Handler().postDelayed with a runnable that calls cancelLoading. Each call creates a fresh Handler, so nothing holds a reference to these posts and nothing can cancel them. They outlive the activity and hold it in memory until they fire. BaseActivity also has no onDestroy that dismisses the dialog. I'll keep one loadingHandler field and post every timer through it. Then onDestroy can call removeCallbacksAndMessages(null) and cancelLoading before super.onDestroy.

I'm keeping the existing behaviour where a later call does not cancel an earlier timer. A late timer can still close a newer dialog early. Changing that belongs to a separate task, so I'll only update the comment to say that onDestroy drops pending timers. cancelLoading already checks that the dialog is showing before it dismisses, so calling it from onDestroy with no dialog should do nothing. BaseFragment has the same problem and needs the same fix, and so do the message loops in SafeActivity, RubNetActivity and NetworkDiagnosticActivity. A test should destroy the screen and assert that the handler has no pending messages left.